On the payment status details screen, the token date is not shown as a plain day-month-year date. The backend sends the token's date in year-month-day form, and it is run through a date-and-time formatter. It should read as DD-MM-YYYY, or "-" when the date is missing, so farmers and staff see the right date.

In PaymentStatusDetailsFragment, textOfTokenDate is set by passing detail.tokenDate to DateUtils.formatDateDDMMyyyyhhmma. That formatter expects a timestamp, but the token's tokenDate probably arrives as a bare yyyy-MM-dd date, so the screen may show a wrong or garbled value. It also passes a null tokenDate straight through, while the fields next to it fall back to "-". I'll use DateUtils.formatFromyyyyMMddToddMMyyyy when the date is present and "-" when it is not, which matches those neighbours. I need to check that formatter's output format and separator before relying on it.

The PaymentStatusJobsTest should pin the exact text. It can read the token's tokenDate from the backend state, looked up through procurementTokenId. It then reverses the dash-separated parts and compares the result with R.id.text_of_token_date. That check ties the expected text to day-month-year with dashes and no time part.